In the social jobs test, the player reaching home after the story's battle now gets the new player's guide (49.25). The guide holds every touch except the one on the sign-in button, so any later step in the test that taps elsewhere stalls. The test should get past the guide the way a real player would, so the steps after it run against an ordinary home screen.

Right now the test plays through the opening and the story's battle. It checks that the current scene is the loading scene and that the friend list scene is null, and then it goes straight on. Once the guide comes with the role and is replayed on entering home, it captures input. Every tap after that lands on nothing except the one on the sign-in item. I don't want to dismiss the guide through internal state, because the point is to exercise what a player does.

So I tap the home menu's signinItem. I reach it by reflection with the existing field helper, since the field is private. Then I wait for the sign-in form, window msgcon1, to open, tap its btnClose, and wait until the window is gone. That shows the guide is released and the remaining steps can run. Waiting on both the open and the close guards against racing the frames.